The main screen calls the Facebook Audience Network, Google Mobile Ads and FlycoTabLayout libraries through single-letter names such as `h`, `e.a(...)`, `a()`, `b()` and `com.flyco.tablayout.a.b`. These names are not the libraries' documented API. Nobody can tell which listener callback does what, and the code will not build against the published SDKs.

The file should use the public names for every ad object, builder, listener callback and tab listener. Behaviour must stay exactly as it is, with comments that describe what really happens. The splash and exit screens need the same treatment.

The main screen uses several SDK classes: a Facebook interstitial typed as `com.facebook.ads.g`, an AdMob interstitial typed as `h`, native content ads, `VideoOptions` and `NativeAdOptions` builders, and a `CommonTabLayout` whose entities and listener come from `com.flyco.tablayout.a`. Every call on these uses an unclear letter name. One example is `fbInterstitial.a(new com.facebook.ads.i(){...})` with six callbacks named `a`, `a`, `b`, `c`, `d` and `e`. The comments repeat those letters, so they explain nothing. Building against the real SDK artifacts needs the real names, such as `InterstitialAd`, `InterstitialAdListener`, `AdSettings`, `CustomTabEntity` and `OnTabSelectListener`.

I have to map each letter to its public member by its role, not rename blindly. For the Facebook listener, the two-argument `a` can only be `onError`. The remaining five map in interface order to `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. For the AdMob `AdListener`, `a` is `onAdClosed` (it re-requests), `b` is `onAdLeftApplication`, `c` is `onAdOpened` and `d` is `onAdLoaded`. Reading `d` as `onAdLoaded` fits, since that is where the reward image with `framesanim` appears. The remaining members map as follows: `setAdUnitId` and `setAdListener` for the setters, `loadAd` and `isLoaded`/`show` for the interstitial, `build()` for the builders, and `setStartMuted(false)` for video options. Native ad getters become `getHeadline`, `getBody`, `getImages`, `getLogo`, `getCallToAction` and `getAdvertiser`, and image `a()` becomes `getDrawable`.

One name is wrong as well as unclear. `showFacebookInterstitial` calls `fbInterstitial.a()`, which is `loadAd()`, so it loads the ad rather than shows it. `onCreate` calls it right after creating the ad, and the dismiss callback calls it to fetch the next ad. I will rename it `requestFacebookInterstitial` so it matches `requestAdMobInterstitial`. `showFacebookInterstitialIfLoaded` stays the method that checks `isAdLoaded()` and calls `show()`, and `onBackPressed` still relies on it. I prefer this to keeping the old name with a comment, because the method sits beside a real show method and the clash is easy to misread.

Behaviour must not change. The Facebook dismiss still triggers a reload. AdMob `onAdClosed` still calls `requestAdMobInterstitial`. `onAdLoaded` still shows the reward image, and the tap chain still clears its click listener in the delayed run. Native ad binding still hides the logo with INVISIBLE when `getLogo()` returns null. The tab handler still builds a fresh fragment for tabs 0–3 and opens settings with request code 1233 for tab 4. The empty callbacks stay empty. I am only replacing identifiers, and I will reword comments that referred to "callback b", "callback d" or "a() returns false" so they name the real callbacks.

The same SDK objects appear in other screens. The splash, first-splash and final-exit activities use the same interstitial `h`, `AdRequest.Builder().a()` and tab-entity types, so they need the same mapping at the same time, or the project won't build. The exit screen also uses `NavigationTabBar.c` models, and those need their public model and builder names. I still need to check the remaining files for leftover letter-named references to these libraries.

For verification, the key checks are that the project compiles against the published SDK versions and that each override carries `@Override` where the interface allows it, so a wrong mapping fails at compile time. On a device I will check several things. The Facebook ad loads at start and appears on back press only when loaded. The AdMob `onAdLoaded` shows the animated reward image, and tapping it shows the interstitial and hides the image. Closing an interstitial loads a new one. Tab selection fires `onTabSelect` and not `onTabReselect`.